Composable lambdas, click handlers and setters across the app return the unit result through two unclear singletons, jo1.a and UnitValue.INSTANCE, rather than Kotlin's own Unit. The tests do the same. This makes the code harder to read and means there is more than one unit value in use. Every such return, including the test lambdas, should yield kotlin.Unit so there is a single unit value throughout.

Right now many w50, b60, l50 and Caller implementations end with return jo1.a. SaveConfirmContent returns UnitValue.INSTANCE, and ScrollStepCoroutine passes UnitValue.INSTANCE into invokeSuspend. In the TabScreensTest cases that render SummaryPanel.Cards, the date callback returns jo1.a, while the composable block around it already returns Unit.INSTANCE. A reader has to guess that jo1.a means unit, and the mix of values is confusing. Code that compares a result against one of these objects could also treat two "units" as different values. I want kotlin.Unit everywhere.

In Java files that means importing kotlin.Unit and returning Unit.INSTANCE. In Kotlin files it means using Unit directly. In the test, both open-date lambdas should return Unit.INSTANCE, and the opened.add(date) side effect stays. Once the other files are switched over, jo1 and UnitValue may have no users left, which still needs checking. The existing assertions, that overviewWorkedDays has children and that the date reaches opened, should keep passing without changes.